The focus-user report test checks only one run of saving a day's follower data. It says nothing about fetching the same day a second time. We want the test to show that a repeat save for the same date and account leaves the record as it was: the totals should not be added twice, and the row should still be found when queried.

Right now focusUsers calls saveOneDayFocusUserDataLocalDB once for 2026-12-01 and account acc1. It then checks that the weixin_gzuser_total row for 2026-12-02 holds cumulate_num, num and cancelnum as "1200,15,3". That proves a single save works. It does not say what happens when the job runs again for a day already stored, which is probably a real case if a scheduled fetch retries. The R4 test nearby already pins down an "only add once" rule for article data, so the focus-user case should have the same guarantee.

I'll run the same call and the same assertion in a loop twice, and extend the R3 comment to state that the record stays unchanged. Running the identical assertion on the second pass catches both failure modes. Summed counts would give wrong values. A second row would make queryForObject throw, since it expects exactly one result. If the service currently inserts blindly, it will need a follow-up fix, and that still needs a look.